In the favorites screen code, some local variables have vague names. The Glide request builder that loads each effect's thumbnail is called `glide`, and the intent that opens the preview is called `iv`. These names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In `onBindViewHolder`, a `RequestBuilder<Drawable>` loads `getEffectThumb()` for the item at `position`. It then calls `thumbnail(0.5F)`, reassigns the builder with the `loading_place` placeholder and error drawables and `DiskCacheStrategy.ALL`, and loads into `effectHolder.thumb`. The variable is named `glide`, which reads like the `Glide` entry point rather than a single request. I rename it to `request` and keep every call in the same order. That includes the `thumbnail(0.5F)` call whose return value is not reassigned. I leave that statement's shape alone here, and whether it takes effect needs a separate look. The companion rename in `FavoritesActivity.openPreview` changes `iv` to `intent` with the same extras.

This is a rename only. The extras keys, the `"fav"` action type and the Glide options all stay identical. There is no new logic to unit-test. Building the project, plus a manual check that favorites thumbnails still load with the placeholder and the preview still opens, is enough.